The Job 15 test for the syncing screen opened from the connect screen assumes the watch's sync is already reported and settles for only 1 s. The watch actually reports sync 3 s after today's sync starts. The test should wait for that report before expecting the main screen, so it matches how the program really runs.

The test binds BleService, taps the watch on the connect screen, and checks that the started intent targets SyncLoadingActivity. It then builds that activity and calls StandInWatchRadio.settle(1000) before expecting a next started activity. The doc comment says the syncing screen opens "after the watch's sync has been reported". For the CRP watch that is wrong: the sync report comes 3 s after today's sync starts. The test should reflect that the screen opens first and then waits for the report.

I'll raise the settle to 3500 ms so the 3 s report fires with some margin. I'll also reword the comment to say the screen waits for the report and then leads to the main screen. I'm keeping the assertions as they are: a non-null next activity that goes on to the main screen. The production code already behaves this way, so only this test needs to change.